Several method and variable names in the app are cryptic, such as crdaily, cr, api, js and promoCount. Readers cannot tell what they do without tracing their bodies. They should be renamed to say what they actually do, with no change in behaviour, so the code is easier to maintain.

In this activity, once the wheel's progress dialog is dismissed and isComplete is set, crdaily() is called. It builds an ApiInterface and posts Fun.js("", 0, 0) to the single api endpoint. The name says nothing about crediting a daily reward. The helper js is worse: it builds the JSON data field for api/auth/api from points, type and id. I'll rename crdaily to creditDailyReward and js to apiData. I'll also update the comment that refers to Fun.js so it names Fun.apiData. The arguments stay exactly as they are, and so does the request body.

The rename reaches beyond this file. SpinActivity calls js in cr() and in getlimit(), so both calls need updating. While I'm there, cr becomes creditPoints, its log message text changes to match, and promoCount becomes coins, since it holds a spin item's coin value. The two leaderboard screens each have an api() method that loads the leaderboard, so that becomes loadLeaderboard. Other callers of Fun.js probably exist elsewhere and need a search. A compile is the real check. A test could assert that apiData still produces the same JSON for fixed inputs.